Flipboard TV's table of contents should use the same grid of section tiles as the tablet home, but the tablet grid cannot be set up the way the TV screen needs. The TV screen needs a toolbar whose navigation icon closes the screen. It must hide the bar of kind filters and the sort button, take over the whole screen, and list only the user's video sections. It also has to open scrolled to a given section's tile and tell the tiles which screen opened them. The tablet home must look and behave exactly as it does now.

Today `TocPresenter` takes only the activity and the `SectionList.TocView` model. It always builds a vertical layout with a bar of buttons on top: one per `SectionList.FilterType` plus a sort button that toggles `model.sourceType` between title and user-defined order. It fetches the home sections, keeps all of them in `sections`, and hands them to `tiles`. There is no way to add a close control, drop that bar, go fullscreen, restrict which sections appear, or start the grid anywhere other than the top. `openTilesPage` only scrolls to position 0.

The TV activity needs all of those. It is moving off its own `TocView` class onto this presenter, and its view model now implements `SectionList.TocView` with `sourceType`, `filterType`, `loaded` and `title`. So the presenter has to take these options rather than the TV screen keeping a separate copy of the grid.

I could subclass the presenter or have the TV activity rearrange the view after construction. Subclassing fights the fact that the bar is built in a property initializer. Rearranging the view afterwards is brittle. Constructor parameters with defaults fit better, because every existing caller keeps compiling and behaving the same. The defaults are no toolbar, an empty `onClose`, no icon, bar and sort button shown, not fullscreen, and a predicate that accepts everything. The TV call site can then pass `true` positionally for the toolbar and name the rest. For the predicate default I'll use `AlwaysTrue` from the tile package. I still need to confirm its type matches `(Section) -> Boolean`. The TV caller will probably pass `SectionFilters::isTvSection`, which keeps video sections.

On edge cases, the bar's container should be added only when at least one of the filter buttons or sort button is wanted, so the TV screen isn't left with an empty strip. The filter applies to the fetched list before it is stored and before `tiles.setSections`. That means `sections` holds only the filtered ones. Other code in the presenter that reads `sections` still needs a look, such as the unfollow and removal handling, to make sure the narrower list is what it expects. The fullscreen flag is added once in `init` on the activity's window and is never cleared. That is fine because the TV activity owns the window and finishes on close.

I'll add a `show(sectionId, navFrom)` method that sets `tiles.navFrom` and scrolls to the matching tile by `remoteId`. When the id is null or not found, `indexOfFirst` gives -1, so I clamp to 0 with `maxOf`, which starts from the first tile. This relies on `ActionHandler` exposing `navFrom` and `adapter.sections`, which I should confirm. It also only works once the sections have loaded. Calling it before the fetch completes will just land at position 0.

Tests should pin down the following. A default-constructed presenter still has the bar with every filter button plus the sort button and no toolbar. With both bar options off there is no bar. The toolbar's navigation click invokes `onClose`. Sections that fail the predicate never reach the tiles. `show` with an unknown or null id scrolls to 0, with a known id scrolls to that tile's index, and sets `navFrom` in both cases.